The presenters no longer build against the current arms base package. ProgressSubscriber is imported from a package that has moved. The views also signal end-of-load under several different names. Point the CIP ticket list presenter, and its siblings, at the current subscriber and the uniform loading-finished call.

CIPTicketListPresenter imports ProgressSubscriber from com.lantavo.arms.rx.subscriber, and its onComplete override calls mRootView.onLoadComplete(). The subscriber now lives under com.lantavo.arms.base.subscriber. Other presenters use onLoadComplete, onLoadFinished or finishLoading for the same end-of-load signal, and they are all moving to hideLoading. So this file needs both the import and the call switched. The least disruptive way is to keep the subscriber logic and the super.onComplete() call exactly as they are and change only the package and the method name. I don't want to add shims in the view layer or keep old aliases around.

hideLoading still runs only from onComplete. On an error path it is probably skipped, just as onLoadComplete was, so behaviour doesn't change. I should still check that the view type this presenter is parameterised with actually exposes hideLoading. A test should confirm that a completed load calls hideLoading on the view.